The wall class that handles openings (doors placed along a wall's sides) uses confusing variable names. The integer that positions an opening in the doors list is called "closure" across several public and private methods. The newly built opening is called "x". Neither name says what the value is, which makes the placement and resizing logic hard to follow and review. The goal is to give these values names that describe them, with no change in behaviour. The same tidy-up applies to the one-letter variable in the item list's child creation.

Today the wall keeps its openings in a list called doors, sorted by side id. Every method that works on a single opening takes its position in that list as an int parameter named closure. This covers endOfPrevious, isLeftEdge, isRightEdge, startOfNext, resizeFromLeft, anchorRight and anchorLeft. The insertion routine also uses a local called closure to walk the list. It skips entries whose side is lower than id, then steps through doors on the same side until it finds where the new point falls. The value is only ever used with doors.get and doors.add, compared against bounds such as 0, 1, doors.size() and doors.size() - 1, stepped by one, and returned as result. So it is plainly an index into doors, and the word "closure" hides that.

The need is purely about reading the code. When I check the edge logic, I have to translate "closure" into "position in the list" in my head. For example, in isLeftEdge an opening counts as a left edge when it is first in the list, when the previous entry is on a different side, or when that entry is anchored USER_RIGHT. The same goes for the bounds checks in startOfNext and in the preceding-door check, which tests closure >= 1. Renaming the parameter and the local to index makes each of those conditions read directly. In the insertion branch, the new Opening is held in x. Calling it door matches the doors list it is added to and the "Is there room for the door?" comment above.

I am choosing a plain rename and nothing more. I could fold the repeated neighbour lookups into helpers, or replace the int with an iterator. Either would change structure and make it harder to confirm that behaviour is untouched. The file's comparisons are easy to get wrong, for example the strict less-than in the collision test against rightGap + width and the less-than-or-equal against rightGap. So I want every expression to stay the same apart from the identifier. The clamping in resizeFromLeft, anchorRight and anchorLeft, including the CLEARANCE and MINIMUM_PART handling and the FitResult values returned, stays exactly as it is.

There is one subtlety in the insertion routine. The same variable first marks the insertion point and is then returned as result. The rename must keep it as a single variable, so that doors.add(index, door) and result = index still agree. I also need to make sure the new name doesn't shadow anything: within these methods there should be no other local or field called index or door. The loop also increments index before the collision test, and the preceding-door check afterwards reads doors.get(index - 1), and that order must stay.

Parameter names are not part of Java's call interface, so callers of the public methods isLeftEdge, isRightEdge, resizeFromLeft, anchorRight and anchorLeft need no changes. The one thing to check is any documentation or javadoc elsewhere that refers to the parameter by its old name. That probably doesn't exist, but it is worth a search. For consistency I am applying the same treatment to the item list: the Furniture created in getChild moves from the name i to item, with the add-and-return pattern unchanged.

Since behaviour should be identical, the tests that matter are the existing ones around placement and anchoring. If coverage is thin, I would add a few. One inserts two doors on the same side and checks the returned index and the gaps. One inserts into a space narrower than width plus twice CLEARANCE and confirms the opening shrinks. Others confirm that anchorRight returns FORBIDDEN when the opening is not a left edge and that anchorLeft does the same when it is not a right edge. Those tests pin down the edge and neighbour logic that the rename touches.